The stateful button always renders at one height, so screens that need a smaller, compact button next to denser controls can't get one. Callers should be able to choose a compact or a standard size, with the compact button being lower.

Today KdsStatefulButton lets callers change its look through setKdsButtonStyle, which swaps the root background and the text color, but nothing controls its height. I want a sizing call beside the style call that takes ComponentSize and sets the view's minimumHeight from a dimension resource: the compact button height for COMPACT, and the standard button height for everything else. Reading the heights from design-system dimens keeps them in one place with the rest of the tokens, rather than hard-coding pixels in the view. The lookup needs the design module's R, so that import has to come in.

Any size other than COMPACT, including a large one if ComponentSize has it, falls back to the standard height. That matches the intent that compact is simply lower. Whether large should get its own height is worth a later look. Those two dimens have to exist in the design module's resources, and I should check that. Because I only set minimumHeight, the button can still grow taller if its content needs the room. A test should check that the measured minimum height for COMPACT is smaller than for the standard size.